The request dispatcher's entry point has an unclear name, `execute2`, while the builder that calls it exposes a plain `execute`. The dispatcher should use the same name so the call path reads consistently. The errors it throws for an unknown method, an unsupported content type or a missing upload file use bare numeric codes. Callers that handle these errors have to copy the numbers. They should be able to compare against the named error codes on `NetException` instead. A redundant null fallback on the upload file's name should also go, since the name is never null.

Today `execute2` reads the method, content type and URL from the `TransferRequest` data, with GET and form-urlencoded as the defaults. It then dispatches to the GET, POST, upload or download helpers. The builder's `execute` simply creates a new dispatcher and calls `execute2`. The "2" suffix carries no meaning. I am renaming it to `execute` and updating the builder's call. The two methods live on different classes, and only the builder's is `suspend`, so the shared name causes no clash. Any other callers of `execute2` in the project still need a look, along with the comment in the JSON post helper that names it. That comment says the media type string must match the content type branch in this method exactly, so it should name the new method.

The throw sites pass -1, -2 and -3 directly to `NetException.create`. I would rather reference constants on `NetException` so the meaning sits next to the code. The unknown-method case becomes `CODE_METHOD_ERROR`, both unsupported-content-type cases become `CODE_CONTENT_TYPE_ERROR`, and the missing-file case becomes `CODE_NORMAL_ERROR`. I still need to confirm what those constants are worth. The comment in the content-type `else` branch still lists -1, -2 and -3. If `CODE_NORMAL_ERROR` is not -3, the missing-file code changes, and any caller matching on -3 would break. In that case the comment needs updating too.

In the multipart builder, `file.name` on a `java.io.File` is non-null, so the `?: ""` fallback never runs. Dropping it does not change behaviour. A test should call the dispatcher through the builder with an unknown method, an unsupported content type, and an upload with no file. It should assert that each throws a `NetException` with the expected code.